Our base activity and base fragment expose the same text and string helpers under different names and through different interfaces. The activity implements the older `IBase` contract and the fragment implements `TextSetter`. Code shared between screens cannot call one set of methods on either base, and the two can behave differently for the same call. Both bases should implement `TextSetter` under the same method names, `setTextStr`, `setTextFormat`, `formatString` and `translate`, and should give the same results.

Today `BaseActivity` implements `sytenor.IBase` through `setTextViewString`, `setTextViewRes`, `setTextViewFormat` and `lookupString`. Its overrides go to `TextSetterExt.setText`, `setTextString`, `setTextRes` and `setTextFormat`, and to `StringResExt.getString`, `format` and `lookup`. `BaseFragment` implements `app.sytenor.TextSetter` and goes to `TextSetterExt.setTextString` and `setFormatText`, and to `StringResExt.formatText` and `decodeBase64`. The two bases share no contract, and their helpers split across two sets of methods. That split is the cause: two interfaces describe one capability.

I could keep `IBase` and add adapter methods, but then two contracts remain to keep in sync. Instead I switch the activity's `implements` clause to `TextSetter` and rename its overrides to that interface's names. In the same pass I align the fragment's overrides to those names, so both bases expose `setTextStr`, `setResText`, `setTextFormat`, `formatString` and `translate`. Both then delegate to the same helper methods, so an activity and a fragment behave the same.

One change in behaviour needs care. The activity's string lookup used `StringResExt.lookup`, and `translate` will use `decodeBase64`, as the fragment already does. Callers of `lookupString` probably relied on the old semantics and need a look. `setTextView` and `getStringRes` keep their names but move to `setTextValue` and `translateRes`. I need to confirm those exist in the helper classes. Every caller of the old method names, and any remaining reference to `IBase`, still has to be found and updated. A test should check that an activity and a fragment return the same text for each method, for the same format arguments and for the same `translate` input.